The artwork content provider tests read artwork URIs through the resolver's convenience stream. That is not how the car host opens artwork. The host goes through a provider client and asks it for a file descriptor. The tests also assume the provider already exists when setup runs, but under Robolectric it is only created on first use of its authority. They also no longer build the artwork refresher with everything it now requires. The tests should open artwork the way the car host does, start the provider as the process would, and compile and pass against the refresher's current constructor.

Right now the read helper in this test calls openInputStream on the content resolver and reads all bytes from the stream it gets back. That path hides how the car host actually gets artwork. The host acquires a ContentProviderClient for the URI, calls openFile with mode "r", and reads from the ParcelFileDescriptor. If the provider's openFile behaves differently from what the resolver's stream wrapper smooths over, these tests would not notice. I want read() to acquire a client, open the file, and read through a FileInputStream on pfd.getFileDescriptor(). I'll use try-with-resources so both the client and the descriptor get closed. The InputStream import goes and ContentProviderClient, ParcelFileDescriptor and FileInputStream come in. The descriptor here is Robolectric's own, so reading it directly is fine.

The second issue is when the provider starts. On a device it is created with the process, before anything else runs. Robolectric only creates it the first time something resolves its authority. Setup work, and possibly state the provider sets up in onCreate, could otherwise run in the wrong order compared with the app. So at the top of playDart I'll acquire and immediately close a client for the authority "com.belvolix.onthego.aaArtwork". That forces the provider to exist before the Dart side's channels are wired. This is cheaper and clearer than reordering the test body around the first read. I should check that this authority string matches the manifest entry. If it doesn't, acquireContentProviderClient returns null and the close call throws.

Third, ArtworkRefresher now takes a RetryBackoff as its last constructor argument. The test that builds one with a main-dispatcher scope has to pass new RetryBackoff(). The default instance should keep the existing test's expectations about reloading the broken node. I still need to check that its default delays still suit what that test waits for on the main looper.

What the tests should pin down stays the same: bytes served for a valid artwork URI, and the refresh-on-failure behaviour. Besides the refresher's new RetryBackoff argument, the only differences are that reads now go through the client/openFile path and the provider is live before the rest of setup. One edge case is that openFile could hand back a null descriptor. That would surface as an NPE in the test, which is an acceptable failure signal.